Image downloads from URLs leave their HTTP connections open after they finish or fail, so connections pile up over time. Clearing the app's cache also reports failure just because the renderscript cache directory can't be removed. Connections should be released, and cache clearing should report success.

Right now getBitmapFromURL opens an HttpURLConnection, decodes the stream, and returns. It never disconnects, whether the decode succeeds or an IOException is logged. The connection is declared inside the try block, so no finally block could reach it. I'll declare it as null before the try and disconnect it in a finally block when it isn't null. That releases it on success and on error. If it were only disconnected in the catch, the success path would still leak. The same leak is in the GcmManager and KakaoManager copies, so they need the same fix. The Kakao send path should also do its download on a background task, not on the UI thread.

The recursive delete helper ends by returning dir.delete(). The renderscript cache directory, "com.android.renderscript.cache", probably can't be deleted, and that makes the whole clear report failure. I'll treat that one name as success. A test should check that the bitmap decodes before the disconnect, and that cache clearing returns true when only that directory remains.